The chat message providers no longer match the shared message provider base class, which now exposes each provider's view type and content layout as properties instead of getter methods, and the video info response reads its paid flag as a property. Every provider, including the short-video one, must build and behave as before.

Each provider, like the short-video one here, overrides getItemViewType() and getContentId() as functions returning fixed numbers and layout ids. The base class probably now declares these as Kotlin properties, so those function overrides no longer match anything. The short-video provider also calls data.isPayVod(), and the VOD info type probably exposes isPayVod as a property now, so that call needs the property form too. The comparison against 1 and the paid-video routing with the VIP flag stay the same.

I override with a getter (get() = ...) rather than an initialized val. The base class might read these values while it is being constructed, and a getter returns the constant without relying on subclass field initialization. isShowHead() and isOptional() remain functions in other providers, so I leave them alone. Every other provider needs the same edit, and each must keep its existing view type, since the adapter picks a provider by that number. A test should check that the adapter maps each type to the same layout as before, and that a paid VOD response still opens the short-video screen with the VIP flag set.